ChecksEngineTest builds its non-CDB UpgradeConfig with an explicit non-CDB container entry. The real boot chain does not configure a non-CDB upgraded in place that way: such a database carries no container in its config. Because of that gap, the test exercises the checks engine on a setup that production never produces. The test's configuration should match what the boot chain really hands to the engine.

Right now the test's UpgradeConfigBuilder chain calls containers() with a singleton list holding Container.newNonCDBInstance(sid, "1", "1"). As I understand the boot chain, a non-CDB upgraded in place ends up with no container at all. So the test feeds the checks engine a config it would never see at runtime. That could hide failures in any code that assumes a container exists, or that reads container details for a non-CDB. I'll remove the containers() call and leave a short comment saying the omission is deliberate and mirrors how boot builds the config. That keeps a later reader from adding the container back as if it were missing by mistake. I'm not adding a helper that fabricates a container, because that would keep the very mismatch I'm trying to remove.

This makes Collections and Container unused in the test, so both imports go. The rest of the builder chain stays as it is: sid, homes, versions, cpu, edition and patches. The test should still pass on the empty-container config. If it now fails, that probably points at engine code that wrongly depends on a container for non-CDBs, and that code would need a look.